The WordNet entry model and its repository lookups use names that don't say what they hold. The part-of-speech code lives in a field called `meaning`. The definition text lives in `word`. The synset id lives in `count`. The lemma lookup for a sense is called `findWordsOfSense`. This makes the synset screen and the fragments hard to read and easy to wire wrong. We want the fields and lookups named for what they really hold, and every screen updated to match. What users see on the synset screen and the other screens should not change.

In this activity, the header builder and the second builder further down do the same three things with the current entry. Each passes `currentEntry.meaning` to `App.expandPartOfSpeech` to build the "word pos." header. Each puts `currentEntry.word` into the tappable `meanTextView`, which is the definition tagged "1" so a tap speaks it. Each passes `currentEntry.count` to `WordnetRepo.findWordsOfSense` to get the synonym list. The names hide the meaning. The existing comment even has to explain that "the entry's count field is passed as the sense key".

The fix is a rename across the model and the repository, not a change in behaviour. The entry fields become `partOfSpeech`, `definition` and `synsetId`, and the lemma lookup becomes `findSynsetLemmas`. I'm renaming at the source instead of adding comments or local aliases here, because the same confusing fields are read in the synonym fragment, the summary fragment and the synset page fragment. Only a shared rename keeps them consistent. Other lookups get clearer names in the same pass: `findMorphs`, `findSemLinks`, `findLexLinks`, `findLemma`, `findSynset`, `findWordId`, `findSynsetsByLemma`. So do fields on the result type (`linkedSynsetId`, `linkedWordId`, `linkedWord`), and `App.selectedTab`, which really held a word id, becomes `App.searchWordId`.

In this file, both builders need the same three substitutions, so the two copies stay identical. The comment mentioning the count field as the sense key is stale once `synsetId` is passed, and it probably needs rewording. Each rename is mechanical, but a field swapped the wrong way would compile and silently show the part of speech where the definition belongs. So I need to check each use against what the old field actually carried: `meaning` held the part of speech, `word` held the definition, and `count` held the synset id. The summary fragment's `nSenseFound` check on "N" has to keep reading the part-of-speech field.

A test should load a known lemma and check three things on the synset screen. The header shows the expanded part of speech. The tappable line shows the definition. The synonym row lists the synset's lemmas. An entry with no other lemmas should still leave out the synonym label.